Fragments and widgets that call the navigator or build adapters have to downcast their app reference to RadioApplication every time. That cast is repeated everywhere, and it would throw at runtime if app were ever some other type. The app reference should already have the right type, so call sites can pass it straight through.

In this fragment, the WhatsApp button handler passes `app as RadioApplication` to `NavigationManager.that.sendSms`, and the file imports RadioApplication only for that cast. The same pattern appears across the fragments. MenuFragment, ImpostazioniFragment, SveglieFragment, NewsFragment, PreferitiFragment and others all cast before calling the navigator or an adapter. An existing comment in ImpostazioniFragment notes that the cast throws if app is any other type. The cause is that the shared `app` accessor, probably on BaseFragment and on NowPlayingWidget's side too, is typed more loosely than the navigator and adapters expect.

I would rather give `app` the concrete type once at its source than keep the casts, or loosen every navigator and adapter signature. That fix probably lives in the base fragment code, which still needs a look. After that, every call site drops the cast and the now-unused import. In SveglieFragment, the local `val app` that shadowed the property also goes. Test expectation: each button still navigates as before, and the code compiles without casts.